The main settings screen has no way to change what kind of connection the device uses. Its "Connection" entry only opens the editor for whatever type is already stored, so a user who wants Bluetooth instead of TCP, or a WebSocket server instead of a client, cannot switch from the settings. The main screen should offer a connection-type chooser directly above the "Connection" entry. After a type is picked, "Connection" should open that type's editor, and the engine should load the device with that type. This should work for every supported connection type.

Today the main settings screen puts the connection entry first, and `ConnectionEditorsTest` clicks position 0 to reach it. The `editor` helper cannot reach a given type through the settings. It edits the stored device behind the UI: it takes `AppConfig.getInstance().getSession()`, sets `item.datasourceType`, builds fresh settings with `AppUtils.createDataSource`, and pushes them through `saver.configureDevice`. That workaround shows the gap. A user has no equivalent step, so the only type they can ever edit is the one already stored.

The fix adds a list chooser, keyed `STDIO.DATASOURCE_TYPE`, to the main screen above the connection entry. The connection entry therefore moves to position 1. Picking a type has to change the engine's device, not just a preference value, so that the next click on "Connection" opens the matching editor. I could keep the tests mutating the session directly, which the current code makes easy. I won't, because that would never exercise the chooser.

Instead, a shared `chooseType` helper will do three things. It first lets `StdIOServiceManager.getInstance().getDevice()` store its device, as happens when the app first connects. It then calls `setValue(type.name())` on the list preference, which is what the list dialog does with the picked item. Finally it clicks position 1 and returns the started intent. `editor` then builds on this helper instead of touching the saver.

There are a few edge cases. Switching type replaces the device's settings, so each type needs sensible defaults. Storing the serialized device under the editor's key, rather than spreading its fields under a key prefix, probably keeps that consistent; I should confirm editors read it back that way. Repeated switches in one session must each take effect, not just the first. Any other test that clicks main-screen positions by index also needs checking now that the entries have shifted.

The new test should loop over every `ConnectionType` value in one run. For each type it should check two things: that "Connection" opens the matching `...Preferences` editor class, and that `getDevice().datasourceType` equals the chosen type. The editor names are mapped by enum ordinal in the order BluetoothClient through WebsocketServer, so I need to confirm the enum's order matches that. The existing TCP test should still store port 9100, with only its click position updated to 1.